HttpErrorDetail.hashCode throws a NullPointerException when errorCode or the errors list is null, so an error detail that is only partly filled in cannot be put in a hash set or used as a map key. Hashing should work even when those fields are absent.

Right now hashCode calls this.errors.hashCode() and this.errorCode.hashCode() directly. It folds errorCode, message, status, timestamp and url through HashCombiner with multiplier 31 and then adds the hash of errors. Message, timestamp and url go to HashCombiner.combine as values, and status goes through combineHash, so those probably tolerate null already, though I still need to check that. The two direct calls are the likely crash points. An error payload that leaves out an error code or an errors list is realistic, and equals probably treats a null field as a legitimate value.

The fix I want is to map a null errorCode or a null errors to 0, in line with the usual Objects.hashCode convention. Everything else stays unchanged: the field order, the multiplier and the final addition. That way, objects whose fields are all non-null hash exactly as they did before. I would rather not move errors into the HashCombiner chain, because that would change existing hash values for no benefit. I should also confirm that equals handles null for these fields, so the two methods stay consistent. A test should build instances with a null errorCode and a null errors and check that hashCode does not throw. It should also check that two equal instances with nulls produce the same hash, and that hashes of fully populated instances stay the same.